The car request button's click handler still uses the old name for getting the current user from the application and the old name for the activity's selected-car field. It should match the names the rest of the app now uses and behave exactly as before.

On each click the handler takes the app's current user, sets activity.mode from the user's price, and forces mode 8 when rank or seats is zero, which blocks the request. It then stores the clicked carItem in activity.selectedCar before the GPS fix check, so the field is set even when no request goes out. The other listeners that apply the same price, rank and seats rule now call getUserInfo() on GolApp. The activity's selected-car field is probably going to be currentSelected. This handler has to follow both names.

I will rename the call sites here rather than keep a getUser() alias on GolApp. Two accessor names for one user object would invite drift. The logic, its order, and storing the car before the GPS check all stay as they are. Anything else that reads selectedCar still needs a look so that it reads currentSelected instead. A test should check three things: the mode comes from the price, mode 8 is forced when rank or seats is zero, and currentSelected is set even when there is no GPS fix.